The generated view binding classes, such as the stock chart option dialog binding, look up their child views through a helper imported from a package called `b1`. It is unclear what that helper is or where it comes from. The binding classes should rely on the standard androidx view binding lookup (`androidx.viewbinding.ViewBindings`), so they build against a known, maintained library.

Nothing visible should change. Every child view should resolve as it does now. When a layout lacks a required id, the binding should still report the first missing one, in the same lookup order as today.

Right now each bind method declares an `int id` and enters a labeled `missingId` block. For each required child it calls `ViewFinder.findChildViewById` from the `b1` import, passing `rootView` and the child's id. If the result is null, it breaks out with `id` holding the offending resource. In `DialogStockChartOptionBinding` that means five checkboxes, `flex_toolbox`, the five radio buttons and then `radio_group_chart_option`. The comment there explains that the group is deliberately looked up after its buttons, so a missing button's id wins when both are absent.

What bothers me is the `b1.ViewFinder` dependency itself. The name is unclear, and it is not the lookup helper the view binding library provides. Every binding class in the project imports it, so all of them depend on a helper I can't vouch for. The shape of the call is the same as the library's `ViewBindings.findChildViewById(View, int)`: a root view and an id in, a view or null out. Moving to the library helper should therefore be a drop-in replacement.

I could keep `ViewFinder` as a thin shim that delegates to the library. That would preserve an indirection nobody needs and leave the unclear package in place. I could also swap each call for a plain `rootView.findViewById`. But the library helper probably searches the root's children rather than the root itself, and I don't want to change matching semantics just to remove a dependency. So I change only the import and the receiver of each call. Arguments, local names, null checks, `break missingId` targets and ordering all stay exactly as they are.

A few details need care so behaviour doesn't drift. Some classes cast the result explicitly. `PopupEncryptionBinding` casts to `LinearLayout` and `ImageView`, and `PartialPreferenceCategoryBinding` casts to `TextView`. Others rely on generic inference, as this stock chart dialog binding does. Both styles should keep compiling if the library method is generic like the old one; I'll confirm that when building. The preference category binding looks up `android.R.id.title`, not the app's `R`, and that must stay. Some classes only set `id` inside the null branch, such as `PartialDailySymbolBinding` and `PartialMarkerViewStockBinding`, and that pattern stays as it is. The order of lookups must not move, because it decides which id is reported.

Beyond the files I'm editing, every remaining binding class that imports `b1.ViewFinder` needs the same treatment, or the build will break on a mix of the two. I still need to check that the module declares the androidx view binding dependency, so that `androidx.viewbinding.ViewBindings` resolves. After that, I should check whether anything else still uses `b1.ViewFinder` and remove it if nothing does.

For tests, the important guarantee is that binding succeeds on a complete layout and fails on an incomplete one, naming the right resource. I'd inflate the stock chart option layout and bind it, asserting that every field is non-null. I'd also bind a layout where both a radio button and `radio_group_chart_option` are missing, and assert that the reported name is the button's, not the group's. A similar check on the preference category binding should confirm that the framework `title` id is still found.